In the annotation download dialog's tree, each time a checkbox cell goes into editing, another item listener is attached to the shared renderer checkbox, and none is ever removed. The listeners pile up, so one toggle fires several stop-editing calls. A click should commit once and leave no stale listeners behind.

Right now getTreeCellEditorComponent asks the single shared renderer for its component. It builds a new anonymous ItemListener and, if that component is a JCheckBox, adds it. The renderer is reused for every edit, so each edit session leaves one more listener on it. After several edits, a single toggle runs stopCellEditing and fireEditingStopped once per listener that has built up. That repeats the commit and wastes memory on old closures.

I'll keep the listener in one final field on the editor and call renderer.removeItemListener at the start of each edit, before the renderer is configured. Then re-adding it leaves exactly one listener attached. Removing the listener before the renderer is configured should also keep the setup itself from firing the listener. That is likely if the renderer sets the selected state, though I still need to check that. Removing a listener that was never added does nothing, so the first call is fine. A test should start editing several times and then check that the checkbox holds exactly one item listener from the editor and that one toggle fires editingStopped just once.